The payroll employee DAO talks to its collaborators through a mix of method names for the same operations. Single-row lookups are `findByCriteria` on some DAOs and `findOne` on others, paged lists are `search`, and the regime checks have Spanish-specific names. The other services use yet other spellings, so every caller has to remember which name each DAO uses. The DAOs and catalogs are being moved to one shared vocabulary, and this class must compile and keep exactly its current validation and persistence behaviour against that vocabulary.

This class already calls `findOne` on itself, but for sucursal, periodo nómina (company and global), cálculo nómina and vacaciones it calls `findByCriteria`. For finiquitos it calls `search` with a filter list, an order list and the arguments 1, -1. The regime checks go through `PerceptionTypeCatalog2.isSueldosSalarios` and `isAsimilados`, and the company and employee regime validation goes through the nested lookups `TaxRegimeCatalog.RegimenEmpresaLookup` and `PerceptionTypeCatalog2.RegimenCatalog`. The sibling services have the same problem, with `buscar`, `buscarUno`, `findEmployee`, `searchEmpleados` and `find`. There is no technical fault here. The names have drifted, and I want one convention across the DAOs.

Single-row lookups become `findOne`, which matches what this class already uses for itself, and paged lists become `findPage`. The catalogs expose `catalog.fromCode`, and the regime predicates become `isSalary` and `isAssimilated`. The vacation DAO's `generate`, `addPagoVacaciones` and `addPagoPrimaVacacional` become `setVacationStart`, `setVacationDays` and `updateVacationPayment`. It is unclear why the prima vacacional method is named `updateVacationPayment`, but that is the target signature. I only need to confirm that it still records prima days against the given vacaciones id and anniversary date, as before. I am renaming the calls in place and not wrapping the old names in adapters. Adapters would keep two vocabularies alive, which is the problem I am removing.

The main risk is semantics hidden behind the renames. Every sucursal, periodo and cálculo check depends on the lookup returning null when nothing matches. "La sucursal no existe con el id proporcionado" is raised through `Assert.notNull`. The fallback to `globalPeriodoNominaDao` runs only when the company periodo is null. The batch refusal uses `Assert.isNull` on the cálculo. So I need to check that `findOne` on each of those DAOs returns null rather than throwing on an empty result, and I should also look at how it behaves if more than one row matches. For `findPage` I need to check that the arguments 1, -1 still mean first page, unlimited.

In the other services `isAsalariado` also becomes `isSalary`, so both old names collapse into one predicate. I should verify that `isSueldosSalarios` and `isAsalariado` accepted the same set of regime codes. Otherwise the vacation deletion on employee removal, the activation check, the cancellation cleanup and the salary-change guards could accept or reject a different set of employees. The same check applies to `isAsimilados` and `isAssimilated`.

The global vacation table map changes shape. It is now keyed by table name and then by an integer, probably the years of seniority. The batch salary-change path declares `tablasVacaciones` with that nested type. Whatever code reads it further down, probably through the vacation-table lookup helper, still needs a look to be sure it indexes the inner map correctly. The vacation service also changes `getFecha`/`setFecha` to `getLocalDate`/`setLocalDate` on the configuration DAO, and the report service takes the calculation DAO's record, CFDI and metadata searches under new names. Those are compile-level follow-ups in other files.

Tests should show that behaviour is unchanged. A positive sucursal id with no match fails with the same message, and an id of 0 stores a null sucursal. The periodo lookup falls back to the global periodo and fails with "No ha generado los periodos de nómina" when neither exists. The batch salary change is refused when a cálculo exists for the period. Activation rejects an employee outside sueldos y salarios, and the asimilados path rejects the opposite. A sustitución with paid vacation and prima days updates the vacaciones row of the given year. Invalid company or employee regime codes still fail validation.